When the global icon scale is anything other than 1, tapping loot markers on the map does not line up with what is drawn. The hit area keeps the icon's unscaled size. Taps on the visible edge of a scaled-up icon miss, and taps beside a scaled-down icon still register. The clickable area should match the drawn icon.

The hit test in ItemizedLootIconOverlay takes the marker's base bounds from aMarker.copyBounds(). It then grows them with a negative inset when they are narrower than DEFAULT_ICON_SIZE, and checks hitX/hitY against the result. The drawing path probably applies globalIconScale, but the hit test works on the raw drawable bounds. So whenever the scale isn't 1, the touch rect and the rendered icon disagree. I'll scale each edge of the copied bounds by globalIconScale before anything else, so the minimum-size growth then works on the size the user actually sees. The alternative is to scale the hit point down instead, but that would distort the fixed minimum-size padding, so scaling the rect is the better choice.

Truncating with toInt() can shift an edge by up to a pixel. That is acceptable for tap tolerance. At scale 1 the rect is unchanged. I still need to confirm that the draw code scales about the same origin, since the bounds are relative to the marker anchor. A test should check that a tap just inside the scaled edge hits at scale 2 and misses at scale 0.5.